Several Compose call sites in this lambda class still use terse, unclear accessors: a single-letter call to supply a content color through a composition local, a field `h` for the typography style, `s2.d0_2.d` for the font weight, and static helpers on raw constraint values in the grid measure block. This makes the code hard to read and hard to check against Compose behaviour. I want these spots to use the ordinary Compose API names: `provides`, named typography styles, named font weights, and `maxWidth`. Rendering and grid measuring must stay exactly the same.

In this class the color-providing branch builds the provided value through `n0.d0_2.a.c(...)`. The counter text reads style `h` from the typography local and passes weight `s2.d0_2.d`. The grid measure block unpacks `changedStateRaw` into its raw `.a` value and then asks `a3.a_2.h(constraints)` for the max width. It uses that max width both in the unbounded-width `require` and in the width calculation, after subtracting `density.F(horizontalPadding)`. None of these names say what they do. I am reading them as `provides`, `titleMedium`, `SemiBold`, `maxWidth` and `roundToPx`. The sibling title composable makes the same `h`→`titleMedium` and `d`→`SemiBold` reading, so the mappings agree across files.

For the constraints, I'd rather keep `changedStateRaw` as the typed `a3.a_2` value and read `constraints.maxWidth` than keep passing an unpacked field into a static helper. Then both the `require` check and `availableWidth` read the same property. The padding conversion becomes `with(density) { horizontalPadding.roundToPx() }`. That states the rounding behaviour plainly, where `F` does not. The check still compares against `Int.MAX_VALUE`, and its message "LazyVerticalGrid's width should be bound by parent." stays word for word. I am leaving `density.F(arrangement.a())` for the spacing alone for now. It probably deserves the same treatment later, but the width path is the one I'm verifying here.

The risk is a wrong mapping. If `h` were a different style, or `d` a different weight, text would change size or weight with no error. The same holds if `F` rounds differently from `roundToPx`. A test should pin down several things. An unbounded max width throws IllegalArgumentException with the same message. The available width equals max width minus the rounded horizontal padding in pixels. The counter renders with the title-medium style and semibold weight. The provided content color reaches its children unchanged.